The bureau-windows test only checks that the chosen bureau's text figures appear. It never confirms that the bureau icon has loaded or that the matters list has actually been laid out with room to show. A screen whose icon or list ends up collapsed would still pass. The test should catch that.

Right now the test for AllGovernmentAffairsActivity builds the screen with id_key "2" and waits for "2210次办理" to show. It then checks the tv_name text and taps "社会保障卡申领" inside right_recycler_layout. Nothing confirms that iv_icon receives its image. Nothing confirms that the right-hand list gets any height. The tap could succeed against a list that a broken layout has squeezed to zero, and a missing icon would go unnoticed.

The icon is probably loaded asynchronously, so asserting on it straight away would be flaky. I'll use AppTest.waitUntil and wait until the ImageView has a drawable and is no longer requesting layout. Only after that will I assert that right_recycler_layout has a height above zero. That ordering matters, because measuring before the icon settles could read a stale layout. The existing name assertion and the tap-to-guide flow stay the same. I need the ImageView import.